When the server answers a password with neither a success line nor a wrong-password line (for example, re-asking "请输入该角色的密码" after an empty entry), the login should keep waiting for the password. Typing the right password afterwards must still log in and save it.

Today `loginPwdParsing` returns a boolean meaning "an error line with mode 7 came first". The `MUD_MSG_SIG` handler treats anything other than true as success. So a burst that only re-asks for the password probably ends with `ret` still false. The client then resets `mMudUser`, stores `mBufferMudUser` in preferences and moves to `mGaming` without a real verdict. A two-valued result cannot tell "no verdict yet" apart from "logged in".

I want three outcomes: 0 for success, 1 for error and -1 for neither. On -1 the handler does nothing and stays in the login state. While I am in this code, I also treat mode 101 (the question about replacing the same character already online) as success, because the server asks it only after a right password. I add the matched info to `mBufferedMudDisplayInfos` before `flushOutputs()` so that the marker line itself gets shown. The test sends the known ID, then an empty password, and waits until the prompt appears twice. It then sends the known password and checks that `cmd_look` shows, the square line appears, and the saved password equals `KNOWN_PWD`.